The edit screens read their limits, such as tag and material counts and lengths, title and description lengths, quantity limits and the image count, through several different config accessors. Some of these may also be on their way out. They should all read those values through one consistent path, so that the settings come from one source and behave the same everywhere.

Right now EditChipsFragment sets maxCount and lengthLimit for tags and materials by calling getConfig().getInt with the TAGS_ and MATERIALS_ keys. The other edit fragments are uneven. EditListingFieldFragment uses getConfig() for title, description and quantity. IMEditListingFragment uses getConfig().isEnabled for the V2 layout. ListingImageRecyclerFragment goes through getConfigProvider().getInteger. Having this many paths to the same settings is the whole problem. I want every edit screen on the single getConfigMap() accessor, which already provides getInt, getString and isEnabled. Probably the fragment base classes expose it. Each call site then keeps its key and its type and only changes the receiver, except that getInteger becomes getInt. I prefer this to adding more wrappers around getConfig(), because those would keep the split alive.

The return values have to stay the same. InputFilter.LengthFilter still takes lengthLimit. The quantity maxLength still comes from the length of the QUANTITY_MAXIMUM string, so getString must hand back the same text it does now. I still need to check that getConfigMap() is available from SOEFragment and from the other base classes, and to look for any remaining getConfig() or getConfigProvider() callers. A test should confirm that the tag and material limits, the title and quantity limits, and the image maximum match the configured values.